Across the settings, mine-tab and my-lists tests, the login result is kept in a one-letter local called `s`. It is a two-element array from `loginAs`, holding the member id and the trade code. Then `s[0]` and `s[1]` appear in lambdas, server lookups and form posts, and nothing at those points says what they hold. That makes the tests harder to read and review. Rename the local to something descriptive, consistently in every test that holds a login result, with no change to test behaviour or assertions.

In SettingsTest, `signedIn` calls `loginAs(phone)` and keeps the result in `s`. It passes `s[0]` and `s[1]` to `UserInfoHelper.getUserInfo`, waits until `nickName` shows up in the user preferences, and returns `s`. Each test then stores that return value in another local that is also named `s`. The feedback test matches `member_id` against `s[0]` inside two stream lambdas. The avatar, nickname and gender tests look up `member(s[0])`. The logout test posts `member_id` and `trd_code` from `s[0]` and `s[1]` straight to `MemberInfor.php`. Reading any of these means working back to the login call to learn that index 0 is the member id and index 1 is the trade code.

The fix is simply a better name. I'm going with `session`, because the pair is what the app uses to authenticate requests, and `session[0]` next to `"member_id"` reads clearly. I could split the array into two named locals, `memberId` and `trdCode`. That would be more explicit, but it changes the shape of every test, and `signedIn` would still need to return both values somehow. I could also change `loginAs` to return a small value type. That reaches into AppTestCase and every caller, which is more than a readability change needs. Renaming keeps the array and its indices exactly as they are, so the tests do the same thing.

Scope matters. The same `String[] s = loginAs(...)` pattern shows up in MineTest and MyListsTest, where `s[0]` and `s[1]` feed `post(...)` calls to `EditMemberInfor.php`, `register.php`, `like.php` and `Exhibitors.php`, and `server().follows().get(s[0])`. If I rename only in SettingsTest, the suites disagree about what to call the login result. So I'll do all three. The genderChange test reads the result only through `member(s[0])`, and I'll rename it there too for consistency. Other test classes should probably get a quick look for the same idiom.

A few details need care. Lambdas capture the local, so the name has to be effectively final. A plain rename with no reassignment keeps that true. No other local in these methods is called `session`, and `signedIn` has no field or parameter with that name, so nothing gets shadowed. Inside `signedIn` I'll rename the local, the arguments it passes to `getUserInfo`, and the return statement together, so the helper stays consistent with its callers. In MyListsTest the exhibition test loops over ids with a variable `id`, which doesn't clash. The follow test reads the array both at the top and at the end through `server().follows()`, so both places need the new name.

None of the helpers, asserted values, phone numbers or server paths change. `member`, `pick`, `download`, `waitUntil`, `post` and `fromMine` keep their signatures. The feedback content "搜索太慢", the nicknames "老张" and "小王", the gender "2" and the `"008"` check after logout all stay the same, so the tests should pass exactly as before.

No new test is needed, because behaviour doesn't change. The check is that the three classes compile and their existing tests still pass. The logout test in particular still needs the server to reject the old member id and trade code after sign-out, since it sends those values directly over HTTP. If any occurrence were missed, the build would fail to compile rather than behave differently.